Every event-bus subscriber is named onNewMessage, whatever event it handles. Stack traces, logs and searches can't tell a download success handler from a download error handler. Each subscriber should be named after the event it receives, with behaviour unchanged.

In GalleryPresenter, two @Subscribe methods are both called onNewMessage and differ only by parameter type. One takes FileDownloadSuccessEvent and the other FileDownloadErrorEvent. Both read attachmentId and bail out if isTracked is false. The bus probably dispatches by annotation and parameter type, so the overload works. But the shared name hides which event a frame or log line belongs to, and it makes grepping for a handler useless. The same pattern shows up in VoiceRecordController, GalleryView, ImageLoader, ZoomableImageViewHolder and FileSelectionAdapter.

I'll rename each handler after its event: onDownloadSuccess and onDownloadError here, and matching names in the other classes. The empty FileDownloadErrorEvent handler in VoiceRecordController gets renamed too. Bodies, annotations and thread modes stay as they are. I should still check for any direct calls to onNewMessage, reflection by name, or keep rules that reference that name, since any of those would break silently. A test should post each event type and confirm that only the matching handler runs, with the same isTracked filtering as before.